When the credit info API returns an empty `creditInfos` list, the credit validation handler crashes because it always reads the first entry. An empty list should be treated like a response that has no credit info: credit sale stays available and no credit details are processed. That way a customer with no credit records does not break checkout.

Right now `removeCreditSale` returns false early only when `responseMap["creditInfos"]` is null. Otherwise it casts the value to an `ArrayList<HashMap<String, *>>` and takes element `[0]`. An empty list therefore throws an index exception. The existing comment even says so. The later block that builds `creditInfoMap` has the same shape: it checks only for non-null before indexing `[0]`, so it would throw on an empty list too.

I'll add an emptiness check to both places, using a safe cast to `List<*>`. In the first spot an empty list returns false, so credit sale is kept, just as when the key is absent. In the second spot an empty list skips the block. The guard uses `as? List<*>` so that a non-list value falls through to the existing hard cast and behaves as it does today.

I'm not switching to `firstOrNull()`, because that would change the surrounding cast logic more than I need to. The comment gets updated to match the new behaviour. A test should feed an empty `creditInfos` list and assert there is no exception, that `removePaymentGroupInTender` is not called, and that credit details are not processed. It should also confirm that a positive `overDueAmount` in a non-empty list still removes credit sale for non-Zoho settings.